The download worker class is hard to read because many of its names are cryptic or misleading. The listener field is a single letter, the constructor takes parameters such as `prg_tag` and `progress_jd` that do not match the fields they fill, and a URL variable is misspelled. The per-read byte count is called `totalread` even though it is not a total, and the directory path variable is logged as "basePath" but named differently. I would like these names to say what they hold, so the class is easier to maintain. Download behaviour, callbacks and log output must stay exactly as they are.

The class runs a download on its own thread. The constructor stores a task name, a URL, a raw progress value and a `DownloadCallback`. `startDownload` opens an `HttpURLConnection` twice, and on a 200 or 206 response it copies the stream into a random access file in 200 KB chunks, reporting progress to an optional `ProgressListener` and finishing through `cb.onFinished`. The names get in the way of reading it. The listener field is `l`, which is easy to mistake for the digit one. The constructor parameters `prg_tag` and `progress_jd` are copied straight into `taskName` and `rawProgress`, so nothing connects the two names. The listener interface calls its second argument `rawPrg`, while the value passed in is the field `rawProgress`.

Inside the loop, `totalread` holds the return value of a single `is.read(b)`. That is the byte count of one read, and the running total is kept in `downloadLenght`. So the name suggests the opposite of what the variable does, and I rename it to `count`. `htpurl` becomes `httpUrl`. In the file-preparation code, `reqFile` holds the directory built from the storage root, `baseDir` and the md5 of the task name, and the log line already prints it as "basePath:". Naming the variable `basePath` makes the code and the log agree.

I am keeping this strictly to renames and not restructuring anything. The loop computes `downLoadProgress` twice, and fields such as `downloadLenght` and `contentLenght` are misspelled. Changing those would widen the edit for little gain, and any references to those fields elsewhere in the file would have to be tracked down too. The aim is a change whose behaviour anyone can check by reading it, so values, order of calls, status strings and log text all stay the same.

Giving the constructor parameters the same names as the fields creates shadowing. That is fine because the assignments already go through `this.taskName` and `this.rawProgress`. I need to make sure each assignment keeps the `this.` prefix; otherwise a field would silently stay unset. Renaming the interface parameter from `rawPrg` to `rawProgress` does not affect implementers, because Java does not bind parameter names across an interface. Any existing listeners compile unchanged.

Renaming the field `l` to `listener` means every use in this file has to move with it. That covers the null check and the `onProgress` call in the loop, the success status after the loop, and the failure status in the catch block. A setter or registration method that assigns `l` probably exists somewhere in the class and needs the same update. A missed reference would fail to compile rather than misbehave, so the build is a reliable check. The field is private, so nothing outside the class should depend on its name, though that is worth a quick search.

Since behaviour should not change, a test should confirm that it hasn't. With a stub listener and callback against a small served file, it should check three things. First, `onProgress` receives increasing percentages along with the exact raw progress value passed to the constructor. Second, `onStatus("success", 200)` and `onFinished(200, taskName, length)` fire with the task name given at construction. Third, the file lands under the md5-named directory. A failing URL should still produce `onFinished(404, …)` and `onStatus("fail", 404)`.